The workout details presenter no longer compiles. The training plan, exercise and adoption-reporting models were renamed elsewhere, and saving a workout as a template still uses the old property names. Saving a workout as a template, and reporting that it was created, needs to work again.

When a user saves a workout as a template, the presenter builds a TrainingPlanWithExercises from a blank TrainingPlan. It sets `name`, `uploadedAt` and `updatedAt`, and clears each exercise's `id` to an empty string so the copies count as new. It then reports adoption with `module` and `type`. Those models have probably moved to a different field vocabulary: the plan now carries `label` and `createdAt`, exercises are identified by a nullable `uuid`, and the reporting args take `featureName` and `action`. So this file no longer matches them.

I'll map each old field to its new one and keep the values. The only real change in meaning is clearing the identifier: I clear it with null rather than an empty string, which matches the nullable `uuid`. I still need to check that the template interactor and the backend mapping treat a null `uuid` as "new". A test should pin down that the template it receives has the label and the timestamps, and that every exercise has a null uuid. It should also check that the report sends "AdvancedWorkouts" and "Template_Created".